The per-search data-transfer counter on each criterion is stored in a field named `reserved1`. The name hides that it holds a kilobyte transfer amount, which the adapter formats as KB/MB/GB. Give it a name that says what it holds, so readers stop treating it as an unused placeholder.

In the database adapter, both cursor-to-param loaders read column 43 with getLong, cast it to int and put it into `cr.reserved1`. In `AdapterKryterium`, `p.reserved1` is turned into a float and shown as KB, MB or GB depending on the thresholds. The value is live data with a clear meaning. The name only suggests spare space, and that invites someone to reuse it or ignore it.

I rename the field in `param` to `transfer`. Then I update every use: both loaders in the db adapter, plus the float assignment and comment in the adapter. The column index and the int cast stay the same, so stored data and how it is read do not change. Other places that write the field, such as inserts or updates, probably exist and still need a check. The compiler will flag any I miss. A test should load a row and confirm `transfer` holds the column 43 value.